The review-writing screen keeps reacting to tag selection changes after its view is destroyed. The tag observer is registered forever, unlike the other observers on the screen. It should stop with the view's lifecycle, so callbacks never reach a dead view and the fragment is not leaked.

In WriteReviewFragment, the tagSelections LiveData is subscribed with observeForever and a new ReviewTagsObserver wrapping the fragment. The comment above it admits the observer outlives the view. Nothing appears to remove it. Each time the view is recreated, another observer is probably added, and the old ones keep a reference to the fragment. When the view model emits later, they can touch a binding that no longer exists. The toast and other observers right below already use observe(viewLifecycleOwner, ...), which the lifecycle removes automatically.

The simplest fix is to follow that same pattern instead of storing the observer and calling removeObserver in onDestroyView. This ties the subscription to viewLifecycleOwner, and the comment should be updated to match. One edge case: when the view is recreated, LiveData redelivers the current value to the new observer. ReviewTagsObserver should probably handle that as a normal initial render. A test should rotate or recreate the view, then emit a tag change and confirm it is handled once and not by a stale view.